The creative-tab setup, and several menus and upgrade checks, wrap every registry lookup in an explicit cast to a vanilla type such as the item-like, item, block or menu type. These casts are redundant noise. They also hide what the suppliers really return. The code should do the same thing without the casts, and the imports that only served them should go, so the registration code stays readable.

Right now ModCreativeTabs builds the tab icon and the appended display stacks by calling new class_1799((class_1935) item.get()). It does this for ModItems.QUARRY and for every entry in ModItems.DISPLAY_ORDER, and it does it for both BQUARRY_TAB and class_7706.field_41060. The class_1935 cast exists only to satisfy the constructor. If the registry suppliers are typed to the concrete item, the result already fits, so the cast is a no-op and the class_1935 import is only there for it. I'm dropping the cast and the import. I'm keeping the lazy supplier wrapping, because the comment says get() has to run late.

The same pattern shows up elsewhere, so I'm cleaning those in the same pass. MachineUpgrades casts to class_1792 before method_31574. The menus cast to class_2248 for method_17695, and the crusher and extractor menus also cast to class_3917 in their super calls. All of these casts go, along with the imports that become unused. One thing still needs a check: whether any RegistrySupplier is declared with a wider generic type, because then removing its cast would break compilation or change which overload gets picked. A plain compile is the real test here. Beyond that, checking that the tab icon, the tab contents, the upgrade detection and the menu stillValid checks behave as before should be enough.